DuckAdsPlatValue still declares appKey, appid, parse and getPosId as native methods, so each ad platform's appid, appkey and position ids come from outside the Java class. The config code that builds platform entries needs these to work in plain Java. They should read a platform's JSON object and return its ids, so ad and Umeng setup can find them.

Today the class has the fields appid, appkey and platPosIdValues, but every accessor and parse are native. DuckAdsBaseConfig.m93a is now going to create a DuckAdsPlatValue for each key under "plat" and call parse on it, failing the whole config if parse returns false. It then reads the values back through getPlatAppid, getPlatAppKey and getPosId. So these four methods need Java bodies that match how that caller uses them. The static block should also call the same NativeLoader entry that the sibling classes now call, although that entry's name is unclear.

parse returns false for a null object. This covers a "plat" entry that is not an object, because optJSONObject gives null there. It reads appid and appkey with optString, so a missing key becomes an empty string. It copies every key of an optional "pos" object into platPosIdValues. A missing "pos" still counts as success. getPosId returns null for an unknown name, which matches DuckAdsBaseConfig.getPosId returning null. parse never clears the map, which is fine while m93a always uses a fresh instance. Tests should cover a full object, an object with no "pos", null input, and lookup of an unknown position.